The navigation graph composable no longer builds against the current shared APIs. The app state repository now exposes connectivity as properties rather than getter functions. The bottom-menu screen and the graph-content builder have both renamed their parameters. The graph-content object is also meant to be handed to the NavHost directly as its builder. Until the call sites catch up, the app cannot compile. The wanted outcome is that the nav graph compiles again and behaves exactly as before. The first frame must still show the current connectivity, and every sheet state and callback must reach the same slot it reaches today.

Right now the nav graph collects connectivity by calling `isInternetConnectedFlow()` and seeds `collectAsState` with a synchronous `isInternetConnected()` call, so the first frame reflects real connectivity. It then passes a long list of sheet state values and lambdas into `ScreenWithBottomMenu` and `NavGraphContent` using named arguments. Those functions have since changed underneath it. The repository's connectivity accessors are now properties, much as the bottom-menu code now reads `bottomMenuHeight` and `bottomNavControlsHeight` as properties. The two callees have also renamed every parameter. Because every argument is named, each old label is now a compile error.

The fix is to update the call site and change nothing else. The repository accesses become property reads, keeping the same seeding so the first frame is still correct. Each argument keeps its current value and slot and only takes the callee's new label: `isSheetVisible` goes to `visible`, the repository to `appStateRepository`, `isInternetConnected` to `textFrameOn`, and so on for both calls. Some pairings read oddly under the new names. `isDimissed` lands in `showCarGuide` and `showBottomSheet`, and the connectivity state lands in `isBottomSheetVisible`. I keep the values exactly where they go today rather than reshuffling them to fit the names, because moving them would change behavior in a pure rename. Whether those names fit is a separate question worth raising with whoever owns the callees. I could switch to positional arguments to dodge future renames, but with this many same-typed booleans and lambdas that would make mix-ups much easier.

There are some type details to check. `NavGraphContent` now implements `(NavGraphBuilder) -> Unit`, and NavHost's `builder` expects `NavGraphBuilder.() -> Unit`. Kotlin treats these as interchangeable, so passing the instance should work, but I'll confirm it compiles. `isBottomSheetVisible` is now `State<Boolean?>`, which probably means the repository value is nullable. The bottom menu treats null as "on" and only adds the text-frame height when the value is exactly false. Compose `State` is covariant, so the collected state fits whether it infers as nullable or not.

Beyond compiling, a test should pin down that the initial connectivity value flows through to the bottom menu on the first composition. It should also check that a false value still grows the menu by the text-frame height while true or null does not. Finally, it should confirm the hide, show and dismiss lambdas still toggle the same sheet states as before.